When a live chapter opens in the in-app web view (the remote-config switch `open_live_chapter_in_webview` is on), the page should receive the user's profile picture address exactly as it is stored. Picture addresses can carry their own query string, for example a size and a version. They are probably being escaped the wrong number of times when placed into the page address, so the page may get a broken or doubly escaped link and fail to show the avatar. The page should get the stored value back intact, and a regression test should cover this.

Tapping a live chapter in the chapter list for a subject opens `WebViewByUrlActivity` when the remote-config flag is on. The user's details, including the picture stored under "ImageUri", go into the page address as query parameters. The risky case is a picture address that has its own `?` and `&`. If the value is not escaped, `v` splits off into a separate parameter of the outer address. If it is escaped twice, the page decodes once and gets `%3F`-style text instead of a usable link. The value needs to be escaped exactly once. I still need to check how the address builder encodes `imageUrl` and correct it there.

The test signs in a user, saves a name and a picture address with a query string, and launches `ChapterListBySubjectsActivity` for the biology subject. It then taps the live "3. Animal Kingdom" chapter and checks that the current screen is the web view. It reads the last loaded URL through the shadow WebView and asserts that `Uri.parse(url).getQueryParameter("imageUrl")` equals the stored picture. `getQueryParameter` decodes once, so this catches both missing and double escaping.

The flag comes from Firebase Remote Config, and a test cannot fetch it. So I set it through `setDefaultsAsync`. That call replaces all defaults, so I first copy every existing value from `getAll()` and then override only this key. The call is asynchronous, so I keep settling the looper until the task completes. I set the flag back to "false" in a `finally` block so that later tests see the normal path even when an assertion fails. Putting the assertion message on the full URL makes a failure easy to read.